The vendor camera instrumentation tests stop at listing recordings and never play one back. The EZ test ends once card records appear. The LC test ends once yesterday's cloud records are listed. There is no test at all for HM card records. This means a regression in tapping a recording, re-entering the EZ verify code, or starting playback would go unnoticed. I want each vendor flow covered through actual playback. For HM, the test should also cover searching card records by date and confirming the playback progress bar and end time reflect the clip length.

Today the EZ test answers the verify-code dialog inline. It grabs latestDialog() as an AlertDialog right after opening the activity, types "ABCDEF" into its edit text, and taps the positive button. It then waits for pb_ez_play to go GONE, opens the card-record menu, and waits for lv_ez_video_list to be non-empty. The LC cloud-record test opens the DatePickerDialog, moves it to yesterday, confirms, and checks that two records appear and that the toolbar title matches lc_video_cloud_record. Both tests end at the list, so the playback screens behind it go untested.

To extend the EZ test, I click the first list item with performItemClick and let the main looper settle with idle(). An encrypted EZ device will probably ask for the verify code again before playback, so the dialog handling has to run twice. Rather than copy it, I pull it into a static helper. Casting latestDialog() right away is fragile the second time, because the dialog may not be up yet after the item click, or the latest dialog may still be an earlier one. The helper therefore first waits until latestDialog() is an AlertDialog and is showing, then fills the code and confirms.

After that I wait for pb_more_ez_video to become GONE. I tap iv_ez_video_play twice, which should pause and then resume, and assert that the loading bar is still GONE. That pins down that toggling play does not leave the spinner stuck visible.

The date-picking block is reusable too. The new HM test needs the same "pick yesterday and confirm" step, so I move it into a static pickYesterday helper and call it from both LC and HM. The LC test then clicks the first cloud record and waits for pb_more_lc_video to become INVISIBLE. The visibility differs between screens on purpose: EZ hides its bars with GONE, while LC and HM use INVISIBLE. Each wait has to match what that fragment actually sets, or the wait will time out. I should confirm those values in the layouts and fragments.

The HM test opens HMPlayFragment with tid "HM3000002" and waits for pb_more_hm_play to go INVISIBLE. It then taps tv_more_hm_card, picks yesterday, and expects exactly three records in lv_hm_cloud_record_list. After clicking the first record, it waits for pb_more_hm_cloud_video to go INVISIBLE. It then checks that pb_hm_cloud_video_progress has a max of 30 * 60 and that tv_hm_cloud_video_end_time reads "30:00". This assumes the fake HM backend serves a first record lasting thirty minutes and that the fragment sets the progress max in seconds. I need to check the test routes to make sure those counts and durations match. The ProgressBar import is needed for the typed lookup.

No production code changes here. The risks are timing-related: the second verify dialog, the playback start, and the list population. Each is covered by waitFor rather than a fixed sleep, so the tests should be deterministic as long as the fake servers answer.